When someone asks for password recovery with an email that has no account, the recovery screen shows only the general "recovery failed" toast. They can't tell that the email itself is the problem. An unknown email should instead put the "email not found" error on the email field. Other failures should still show the generic recovery-failed message.

Right now the onError callback in PasswordRecoveryViewModel sends PasswordRecoveryActions.ShowError with ErrorMapper.toErrorMessage(it, R.string.password_recovery_failed) for every failure. An unregistered email ends up as a toast like any other error. The view model already has emailErrorRes driving the field error, so the fix is a dedicated failure handler. It compares the throwable to AuthorizationError.EmailNotRegistered, and on a match it sets emailErrorRes to R.string.user_email_not_found. Anything else still goes through ErrorMapper with password_recovery_failed. The equality check assumes EmailNotRegistered is a singleton, which probably needs a look in AuthorizationError. The handler also logs the error and fires the "resetPass_resetError" analytics event, matching the sign-in and sign-up handlers being reworked the same way.

The onComplete callback that sets canSendState back to true does not change, so the send button comes back after either kind of failure. A test should enter an unknown email, tap send, and assert that til_email shows user_email_not_found. A companion test should check that a registered email still reaches the recovery info dialog.